On the locations screen, when location access is refused, the favourite list still loads, but its stores come without a distance. If the member taps that store and confirms setting it as favourite again, the screen breaks instead of updating. Setting a distance-less store as favourite should work, and the selected-store row should then show no distance rather than crash or show stale text.

Two places fill the selected-store row when a favourite is chosen: the confirm listener SetSelectedStoreListener and the favourite-setting path in LocationsFragment. Both read getDistance() from the StoreDetails at selectedIndex, make tvDistance visible, and then call getValue() and getUnit() on the result. A store from the favourite list fetched without a location has a null distance, so that dereference fails. The same row-filling code is copied in both places, so I need to guard each one. When the distance is null I hide tvDistance rather than leaving it visible with whatever text it had before, because a distance from an earlier store would be misleading. I also want a grant on the second entry of grantResults to count as permission granted, presumably coarse versus fine location.

The test signs up, makes a store favourite from a zip search, and reopens locations with location refused. It waits for the "fav" source to list and the row card to be visible, then taps position 0 and confirms. It then asserts that the selection lands on 0 and that tvDistance is GONE.